The DIY theme save page shows its preview as soon as it opens, before the theme's images are read, so the preview pops in half-drawn. The preview should fade in as its images load, so the page looks finished once it appears.

PercentObserver in package rb sends percent values by case number. Today it only handles the detail screen's download bar in case 9; the DIY save page has no percent hookup, so its preview layout stays at whatever alpha the layout gives it. The save page is getting a set of observers across several classes: loading visibility, switch enabling, unlock gating, background and key rendering, and error toasts. The read progress of its preview images fits here, with the other percent observers.

I'm adding case 3. It casts target to DiyThemeSaveActivity and sets themePreviewLayout's alpha to the integer value divided by 100f. I'm not clamping, unlike case 9, which ignores values outside 0–100. Any clamping probably belongs upstream. Whatever emits this percent, probably the view model, and whatever registers the observer with kind 3 still needs a look. A test should check that 0 gives transparent, 100 gives opaque, and 50 gives half alpha.